When the server sends back a car-length list response that is not valid JSON, the car-length picker screen crashes. A response that parses to nothing, or to an empty list, already leaves the screen as it is without a message. A malformed reply should behave the same way: no crash, screen unchanged, no message.

In the handler's success branch (case 1), SelectCarLengthActivity passes msg.obj straight to Gson.fromJson as a CarLengthBean. A null result, a missing list or an empty list already falls through the null and size check, so nothing changes on screen. A malformed body is different. Gson throws JsonSyntaxException, nothing catches it on the main-thread handler, and the activity crashes. The existing comment says unusable replies are silently ignored, so the fix is to make malformed text count as one of those cases and not bring in a new outcome.

I could show the connect_error toast here, but the comment already promises silence for bad payloads and I want to keep that contract. Instead I start carTypeBean as null, wrap the parse in a try that catches JsonSyntaxException, and let the existing guard do the rest. That means the comment needs updating to mention replies that do not parse. A test should send back a non-JSON body for the car-length request and then check that the activity is still running, the list adapter is unchanged and no toast appears.